The binding classes fetch their default component from a project-local DataBindingDefaults helper. It lives in two packages, binding and bindingsupport, depending on the class. This keeps a duplicated shim alive and makes the bindings depend on it. The bindings should get the default component straight from the AndroidX data binding library instead. Their public bind and inflate behaviour must not change.

CardMeterDirViewModelBinding's convenience overloads each forward to a component-taking overload. These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The component they pass comes from DataBindingDefaults.getDefaultComponent() in the binding package. Sibling classes such as LayoutMeterTextCardBinding import the same-named helper from bindingsupport instead, so there are two copies of one idea. AndroidX already exposes DataBindingUtil.getDefaultComponent(). Calling it directly removes the indirection and lets the local helpers go away once nothing references them.

The deprecated overloads take the component as a plain Object and are left alone. Only the default-supplying paths change, and the call shape stays exactly as it is, so callers see no API difference. I'll change the import and all three call sites here and in every sibling binding, whichever package it used. A search for DataBindingDefaults should then come back empty before the helper classes are deleted. A test should check that bind and inflate still produce a binding for both the attach and no-parent cases. It should also confirm that the default component is the one configured through DataBindingUtil.setDefaultComponent, if the app sets one.